The server tests that need to seed or tweak database rows each do it their own way. The system logger test carries a private helper that looks up the server's transactional data source and runs a parameterised statement, while other tests go through a separate SQL helper class. This duplicates JDBC plumbing and means each test class knows how to reach the datasource. I want one shared way, alongside the existing in-process test entry point, to run parameterised updates (and read back a single value) against the server's database, with the tests using it and keeping their current behaviour.

Right now LogSystemLoggerTest has a static sql(statement, values...) method. It does a JNDI lookup of jdbc/UOSFlowTxDataSource, prepares the statement, binds each value with setObject at positions starting from 1, and returns executeUpdate. The @BeforeClass start method uses it to insert the two UOS_STAFF rows, and the delete-count test uses it to set PB_LOG STATE to '10X' for LOG_TYPE 'A07'. ComRuntimeTest and ComParameterTest do the same kind of work through ComSql.update. That makes two copies of one idea, and only the logger test's copy is tied to the datasource name.

FrontDoor is already the helper that every test uses to start the server once per JVM, so it is the obvious place to put the database access. The datasource only exists after that server is running. I'll give it a public update(sql, values...) that returns the changed row count, and a query(sql, values...) that returns the first column of the first row as text, or null when there is no row. Both will share private connection and prepare helpers, and try-with-resources will close the connection, statement and result set. I prefer this to promoting the logger test's private method, because a test-local method can't be shared cleanly and shouldn't hold datasource details.

In the logger test I'll drop the private sql method and its now-unused imports (Connection, PreparedStatement, InitialContext, DataSource), and call FrontDoor.update at each of its call sites. ComRuntimeTest and ComParameterTest switch from ComSql.update to FrontDoor.update. Whatever else uses ComSql probably needs a look too. The seeded rows and row counts must stay the same, so the existing assertions should keep passing. Parameter binding must still be 1-based, and a statement with no parameters, like the PB_LOG update, has to work.